Snapping in the 2D scroll view breaks down once the user zooms in. A page then becomes larger than the view, but any drag or fling still snaps back to the page's top (or left) edge. The rest of the page can't be read, and a pinch on the middle of a page jumps away from where the fingers were. When zoomed in, the user should be able to pan freely within the current page. A fling should first carry them to the page's edge and only then on to the next page. Unzoomed paging should behave as before.

Right now `computeSnapTarget` hands each snapping axis to `snapAxis` with the start and current positions, the velocity, the scaled page size and the maximum scroll. Without a fling, `snapAxis` rounds `current / pageSize` to the nearest page and returns that page's start. With a fling, it steps one page from the rounded start page in the fling's direction, but never behind the page the finger already reached. Either way the result is always `page * pageSize`, a page's leading edge. That only makes sense when a page is exactly one view in size.

Zoomed in, `_chunkWidth * _scale` is bigger than `getWidth()`, so every gesture ends on a page's first view-sized slice. Nothing beyond it is reachable, and after a pinch the content leaps back to the page's top. The new zoom test expects the page's middle to stay under the fingers. `snapAxis` needs the view size, so I pass `getWidth()` and `getHeight()` through.

With the view size I can work out how far a page extends past the view: the page size minus the view size, and zero when not zoomed. Each page then owns a range of rest positions, from its start to its start plus that overhang. I pick the page from what lies under the middle of the view: the start or current position plus half of the smaller of view and page, divided by the page size and floored. When a page is no larger than the view this is the same as the old rounding, so unzoomed snapping doesn't change. Without a fling, I take the current position and clamp it into that page's range, so the user rests wherever they panned. A fling only moves to the neighbouring page if the gesture began at the page's edge in the fling direction, or if there is no overhang. The edge check allows a pixel of slack for rounding. Otherwise the fling targets an extreme value, and clamping lands it on the current page's far edge. A backward fling onto the previous page then ends at that page's trailing edge, which reads naturally.

I could have simply disabled snapping while zoomed, but then a fling could no longer turn the page at all. Edge cases to keep in mind: an overhang below one pixel counts as none. Clamping to zero and `getMaxScrollX`/`getMaxScrollY` still applies at the end. A zero view size before layout probably needs a look, because every page would then count as entirely overhang.

Tests should pin down that unzoomed vertical and horizontal paging still snap to the next page after a third-page swipe. They should also check that a drag in a zoomed page stays put, and that a fling from mid-page stops at the page edge while a fling from that edge moves to the next page.